The image picker freezes the UI whenever a new scan of the gallery starts while an old one is still running, and again when the screen closes during a scan. The old scan only notices it was cancelled between rows, not during the database query, so a slow query can stall the main thread long enough to risk an "app not responding" dialog. The picker also misses changes to individual images, such as a single photo being added or removed, and non-back key releases reach the wrong base handler. The picker should stay responsive, show only the newest scan's results, and refresh on single-image changes.

Today `stopLoadingThread` runs on the main thread, interrupts `loadThread` if it is alive and then calls `join()`. Its own comment admits the loader checks for interrupts only at its start and once per cursor row, never during the query. So any reload through `startLoadImages`, and the call in `onDestroy`, can block the UI for as long as the MediaStore query takes. The join exists for one guarantee: once `onDestroy` has stopped the loader, nothing can post a result after teardown, and there is never more than one loader.

I want to drop the join and keep the guarantee in a different way. The obvious alternative, checking interrupts more often, cannot help, because the slow part is the query call itself, which I cannot interrupt. So I accept that a stopped loader may keep running and may still post a result, and I make that result harmless. Each `LoadResult` records the thread that produced it, taken from `Thread.currentThread()` when the loader builds it. In the handler's case 1 I compare that thread with `activity.loadThread` and drop the result if they differ. `stopLoadingThread` then interrupts if the thread is alive and sets `loadThread` to null, without waiting. Both the write and the handler's read happen on the main thread, so the comparison needs no extra synchronisation. The comments on `stopLoadingThread`, `startLoadImages`, the loader's posting code and `onDestroy` all describe the join, and they have to be rewritten to say that stale results are ignored.

On edge cases: after `onDestroy`, `loadThread` is null, so a result that still arrives can never match a real thread and is discarded. A result from a loader that was replaced by a reload has a different thread identity from the current one, so it is skipped. This depends on `startLoadImages` assigning the newly started thread to `loadThread`, which I still need to check. Several stale loaders may now run side by side for a short time. That costs some work, but each one still closes its cursor in its `finally`-style block.

Two small fixes go with this. The media observer is registered with `notifyForDescendants` set to false, so notifications on single-image URIs below `EXTERNAL_CONTENT_URI` are never delivered. I switch it to true and update its comment. Separately, the key-up handler handles back itself but passes other keys to `super.onKeyDown` instead of `super.onKeyUp`. That looks like a slip, and I correct it.

A test should start a load whose query is slow, trigger a reload or destroy the activity, and check that the main thread returns at once. It should then check that only the latest loader's albums and images are applied and that a late result from the earlier loader changes nothing. It should also confirm that a change to a single image URI reloads the picker, and that a non-back key release reaches the base `onKeyUp`.